The save service does not compile: it refers to the provider's per-table contract entries for artists, posts, pools and tags with dollar-sign names, and those names do not resolve to the nested classes in `Contract`. The periodic cache purge must build and keep clearing those four tables exactly as before, so that stale cached data is still dropped.

The purge in `SaveService` runs once more than 259200000 ms have passed since the stored time. It passes a null selection to `getContentResolver().delete` for the artist, post, pool and tag content URIs, leaving sites, users and searches untouched. The code gets those URIs through imports such as `com.evdator.mbooru.provider.Contract$Artist`. It is unclear why the names take that form. In Java source a nested class is named with a dot, as `Contract.Artist`, and the `$` form resolves only if a top-level class with that exact name exists, which probably isn't the case here. The fix is to import `Contract` once and refer to `Contract.Artist.CONTENT_URI` and its siblings. Importing each nested class on its own would also work, but the single import keeps clear which contract each URI belongs to.

The purge logic itself, the threshold, the order of the four deletes and the rule that the stored time is written only after all of them return should stay as they are. The same `$` style may appear wherever else these contract classes are used, so the other processors and callers still need a look. A test should check that once the window has passed, the four tables are emptied and sites, users and searches are left alone. It should also check that the stored time is not moved when no purge happens.